The task dispatcher's manifest-refresh case (4) and analytics-release case (10) call static helpers on SsMediaSource and DefaultAnalyticsCollector that the library classes in use no longer expose. These cases should still refresh the manifest and release the collector, so the dispatcher builds and keeps working.

Case 4 calls a static `SsMediaSource.a` and case 10 calls a static `DefaultAnalyticsCollector.Q`. Their names are unclear, and the SsMediaSource and DefaultAnalyticsCollector we compile against probably don't offer them. For the collector this is easy: it has a public instance `release()`, so I call that on the target directly. SsMediaSource is harder, because its manifest-refresh step, `startLoadingManifest`, is private. I don't want to copy its logic into the dispatcher, so I look it up by name with reflection, make it accessible and invoke it on the target.

If the method is missing or the call fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than skipping it silently. A missed manifest refresh would otherwise go unnoticed. Any change to that private method's name will only break at runtime, so a test should run case 4 against a real SsMediaSource and check that no exception escapes. It should also run case 10 and check that the collector ends up released.